Logging in this file, and in many others across the app, goes through Timber directly. We want all logging routed through the project's own logger. Then logging behaviour is controlled in one place, and call sites no longer depend on the third-party library.

Today EvvoFenController imports timber.log.Timber, and optInToGuide logs its opt-in message through Timber.instance.info before calling optInToEvvoFenUseCase and logging the screen view. The same direct Timber use is spread over many files: analytics caching, remote config, reminders, browser actions and gift links. That makes swapping or configuring the logging backend a sweeping edit every time. The fix is a mechanical switch to the app's Logger with the same call shape, so the message text and the order of calls stay exactly as they are.

I keep the change to the import plus the one call. Logger.instance.info mirrors the existing API, so nothing else here moves. The import path differs between modules. This file uses app.logging.Logger, while some others use logging.Logger or app.log.Logger, so I still need to check that each package resolves in its module. A test only needs to confirm that the opt-in message is still logged once and the use case and analytics calls still happen.